The getter on WanderingSprite is named getLifetime, but it returns the per-update horizontal speed. Every sorting routine and comment that uses it claims the sprites are ordered by lifetime, which misleads readers. Rename it so that the name, the call sites and the comments all say speed, with draw order unchanged.

WanderingSprite documents its getter as returning the amount added to the horizontal position on each update, and the getter returns speed. Its name is still getLifetime, though. In BackdropRenderer, sortParticles bubble-sorts in ascending order with a strict less-than, so equal keys keep their order, and it stops after a pass with no swaps. After a particle leaves the screen and reset runs, the sort runs once at the end of the update loop. The comments there explain the re-sort by saying reset can change a particle's lifetime. The real key is speed, so the code and the comments describe something that does not exist.

I'm renaming the getter to getSpeed rather than adding an alias. An alias would keep the wrong name in use. Sorting behaviour stays the same, and only the name and comments change. Every caller has to move to the new name, including SpriteLayerStack, SpriteLayer, WorldView, SpriteManager, SpriteField and SceneSprites, and probably others too. Any remaining caller of getLifetime will fail to compile, so the build will catch any I miss. A test should pin down that after init and after a reset the array is in non-decreasing getSpeed order, and that equal speeds keep their relative order.